SiteSearchActivity (and several sibling screens) no longer compile. Their MYObserver calls pass named arguments that the observer does not accept. The search results screen should build again and keep the same behaviour: show results, fall back to the empty view, and keep the same prompt settings.

In SiteSearchActivity the observer on siteSearchResponse is built with `onSuccess = { ... }` and `showToast = false to true`. The success block fills mAdapter and toggles between viewEmpty and recyclerView. The named arguments don't match MYObserver's parameters, so the call fails to resolve. The other screens show the same drift in differently named ways: `showLoading`, `progress` and `showLoadingAndToast` all carry the same Pair. MYObserver's real names are probably `sucCallback` and a single `isShowPrompt` Pair, and I should confirm that against its constructor.

I'm renaming the arguments at the call sites rather than adding aliases to MYObserver. Aliases would keep four names for one Pair alive. I keep the success lambda and the `false to true` value exactly as they are, so the prompt behaviour and the empty-view toggling don't change. Similar mismatches need fixing in other places. These include dialog constructors (BottomFieldSelectorDialog, the date picker), BaseActivity arguments and the untyped `LiveEventBus.get` calls. A check should confirm that the module compiles and that an empty or null result still shows viewEmpty and hides the list.